Two ad-tracking and display problems need fixing. Every banner load currently reports the "AdmobFailedShow" event, even the first one, so that metric is meaningless. For interstitials, when a newer load has started while an older one is still in flight, the older load's callbacks act on whatever interstitial is current. It may show an ad that has not finished loading, or clear out the newer ad when the older one closes. Each interstitial load's callbacks should only ever show or discard the ad that load created. The banner event should only fire on repeat loads.

In the banner listener's onAdLoaded, AdInstanceImpl.bannerLoaded is set to true before the code checks it to decide whether to log "AdmobFailedShow". The check therefore always passes. The fix is to log "AdmobShow", test the flag as it stood before this load, and only then set it to true. A first load then emits only "AdmobShow", and later loads also emit "AdmobFailedShow". Nothing else in that callback, such as clearing the group and re-adding the view, needs to move.

The interstitial problem comes from AdmobIntListener having no reference to its own InterstitialAd. It only sees the static AdInstanceImpl.interstitial. loadAdmobIntAd overwrites that field with a new instance on every call, so by the time an older listener's onAdLoaded runs, the field may hold a newer ad that is still loading. Calling show() on the field then targets the wrong object. Likewise, the onAdClosed branch for "no show pending" nulls the field unconditionally, which can throw away a newer preload. I'll have loadAdmobIntAd pass the ad it just created into the listener's constructor and keep it in a field. onAdLoaded with showImmediately then shows that captured ad. onAdClosed clears the static field only when it still refers to the captured ad. Keeping a per-listener reference is simpler than adding a load counter or generation token, and the identity comparison says exactly what is meant. The comments should also stop claiming that the shared field is read.

A test should check that a first banner load logs only "AdmobShow" and a second logs both events. For interstitials, a test should start two loads, fire the first listener's onAdLoaded with showImmediately set, and assert that only the first ad's show() is called. It should then close the first ad and assert that AdInstanceImpl.interstitial still holds the second. The single-load case should still clear the field on close.